The birthday picker dialog still depends on the deprecated Kotlin synthetic view import for dialog_birthday_picker, which blocks dropping that plugin from the build. It should keep the same behavior when looking up its date picker, close, cancel and save views, without relying on the synthetics.

Right now BirthdayPickerDialog reaches its datePicker, closeIv, cancelBtn and saveBtn through the synthetic extension import on View. Other parts of the module are moving off that plugin as well; the stepper steps are being switched to readable Step method names and to context. So this import has to go. I could rewrite every call site to use findViewById or bring in view binding. But the body already calls these as properties on the root view. So the smallest change is to declare private View extension properties with the same names. They look up R.id.datePicker and the other ids in the root view, the same way the synthetics did. The call sites then stay untouched.

The synthetics on a View did not cache the views either, and these getters likewise do a fresh lookup each time. That costs very little in a dialog this small. The types matter: datePicker has to be typed as DatePicker, because the code probably calls picker-specific methods on it. The other three can stay plain View, as long as they only get click listeners, which still needs a look. A quick check should confirm that the dialog opens, the picker shows the date, and save and cancel still fire.